On the signing list screen, pull-to-refresh and load-more misbehave whenever a request fails or a page comes back empty. After a network error the spinner keeps going, and the next load-more skips a page. An empty later page never tells the list that there is no more data. A data-format error leaves the refresh running. Once the list reaches its end, picking another month does not let load-more work again. Both list requests should also move from plain http to https. The list should always settle into the right state so users aren't left with a stuck indicator or missing rows.

Both list requests, getMySigningList and getSeeSigningList, bump pageNum before they fire. Their onError only shows the request_fail toast, so the smartrefresh header or footer is never finished and pageNum stays advanced. The next load-more then asks for the page after the one that failed, and that page's rows are silently lost. In onResponse, the branch for an empty contractList probably splits on whether this is the first page. In getMySigningList only the non-first-page side calls finishRefresh. In getSeeSigningList neither side does. A load-more that hits an empty page therefore never finishes its footer and never marks the end of the data. The see-list branch that shows "数据格式错误!" also leaves a refresh hanging.

I plan to make each exit path close the indicator it opened. onError will call both finishRefresh and finishLoadmore, since I don't track which gesture started the request, and it will step pageNum back when it is above 1 so a retry asks for the same page again. In the empty branch, the first-page side calls finishRefresh after clearing productLists. The later-page side calls finishLoadmoreWithNoMoreData, so the footer stops offering more. The format-error branch gets a finishRefresh too. I'd rather do this per branch than add one blanket finish call at the top of onResponse. A blanket call would never mark no-more-data, and the empty-later-page case needs that.

Setting no-more-data has a cost. The flag stays on the refresh layout, so choosing a new month in the date picker, which already resets pageNum to 1, would leave load-more disabled. I'll call resetNoMoreData there before the reload. I still need to check that a plain pull-to-refresh also clears the flag. If it doesn't, that path needs the same call. The other list screens have the same onError gap and I'll treat them the same way. While I'm touching the request builders I'll switch both contract-list URLs to https.

A test should fail a page-2 request and check three things: pageNum goes back to 1, both indicators are finished, and the next load-more asks for page 2 again. An empty response on a later page should leave the footer in the no-more-data state. Picking a month after that should allow load-more again. A malformed response on the see-list path should end the refresh and show the toast.